Activities in the editor reach their view binding in different ways: a nullable field that needs `!!` at every use, a `requireBinding()` call, or an `mViewBinding` field. The video crop screen repeats `binding!!` dozens of times. That is noisy, it hides the real nullability contract, and each screen reads differently. Every activity should reach its views through one non-null binding property. The one place in the crop screen that checks whether the binding exists yet, in `onPostCreate`, should keep that check without comparing against null. Crop, preview, seek and export behaviour must not change.

The crop activity treats `binding` as nullable. Every access in the cancel path, the bitmap-loading coroutine, `onIntentReceived`, `initViews`, the seek-bar and preview callbacks, `onClick`, the size and ratio handlers, the lifecycle overrides and `startCrop` goes through `binding!!`. Only `onPostCreate` actually guards, with `if (binding != null)`, before it reapplies the navigation-bar padding. Every other caller assumes the binding is there and would throw anyway if it were not, so the `!!` adds noise and no safety.

The binding types are moving to one shape across the project. Other activities are switching from `requireBinding()` and `mViewBinding` to a plain `binding`, which points to a non-null binding property in the shared base. Once the property's type is non-null, `binding!!` only draws an "unnecessary non-null assertion" warning, and `binding != null` is either always true or, if the property is late-initialised, reading it too early throws instead of returning null. So I replace every `binding!!` here with `binding`. I replace the null check in `onPostCreate` with the base's initialisation query, `isBindingInitialized`.

I keep the guard in `onPostCreate` and do not delete it. The comment in `initViews` says the padding is applied there and again in `onPostCreate`. I cannot be sure every path sets up the binding before `onPostCreate` runs, for example if setup bails out early. Dropping the check could turn a harmless skip into a crash. Keeping the `!!` style is also wrong: it would not compile cleanly against a non-null property, and it would leave this screen out of step with CompressActivity and VideoPlayActivity.

Some paths reach the binding late and need checking. In `onDestroy`, `setOnCropImageCompleteListener(null)` runs after `super.onDestroy()`. That is fine only if the base keeps the binding readable through destroy. If the base ever cleared it, the old `!!` would already have thrown there, so the behaviour should be the same, but I still need to check how the base class handles teardown. The same applies to the `runOnUiThread` blocks in `onPreviewSizeChanged`, `onFinish` and `progress`, and to the interstitial callback before `startCrop`, which can run after the screen starts finishing. They still reach the same views as before. Whether that is safe late in the lifecycle does not change here.

Nothing else in this file needs to change. The crop maths in the `tv_ok` branch is the same, as are the texture corner order, the ratio lock toggle, the playback state in `onPause` and the seek-bar resume rule. Only the expression that reaches the views differs. Other screens that still use `!!`, `requireBinding()` or `mViewBinding` need the same treatment. Any subclass that compared the binding to null needs to move to the initialisation check. I should search for those patterns rather than assume this file is the last one.

For tests, a build with no nullability warnings is the first check. Beyond that, a Robolectric or instrumented test should open the crop screen with one media item and confirm a few things. `onPostCreate` must not throw, including on a path where the binding is not yet set. Tapping `tv_ok` must still hide the crop overlay and show `ok_btn`. Choosing a ratio must make the overlay visible again and reset the preview to `RatioType.ADAPTER`. A pause followed by `onPause` must leave the play icon showing. Destroying the activity while a crop size dialog is open must also not crash.